When an annotation connector is retargeted and then the edit is abandoned, its target reference goes back to the original. The old and new flow elements' annotation-connector lists are not put back. The new target keeps a stray connector and the original loses it. Abandoning should fully restore the prior state.

Today abandonChanges in AnnotationConnectorEntryImpl just assigns originalTargetFlowElementEntry back to targetFlowElementEntry. Retargeting probably registers the connector with the new target element, so the two sides disagree after an abandon. The connector points at the original element, but the new element still lists it as an annotation connector and the original does not. The target can be either a NodeEntry or a ConnectorEntry, so the fix has to branch on type. It casts to NodeEntryImpl or ConnectorEntryImpl and calls removeAnnotationConnector on the current target and addAnnotationConnector on the original. I do this only when the two references differ, so an unchanged connector is not removed and re-added, which could duplicate or reorder it. The instanceof checks also skip a null on either side.

ConnectorEntryImpl has the same problem with incoming connectors on target nodes. Its abandon path gets the matching remove/add fix, and its commit path also needs to write namedConditionId back to the connector. A test should retarget an annotation connector from a node to a connector entry and then abandon. It should check that the original target lists the annotation again and that the temporary target no longer does. A second test should abandon with no retarget and check the original's list is unchanged, with no duplicate entry.